The commission test in our server test suite claims an invoice is paid, but it never really pays it. It hand-builds the "open item settled" message that Geldverkehr would send and pushes it straight into Verkauf. That means a broken link between Geldverkehr and Verkauf would go unnoticed. The test should pay the invoice the way a user does: record the customer's bank transfer of the open amount in Geldverkehr and assign it to the invoice's open item. It should then check that Verkauf marks the invoice as settled before commission settlement goes on.

Right now the test creates an invoice in Verkauf and then fakes the payment. It asks Geldverkehr's OffenePostenDebitorenFrame for the first open item id, and builds an allePosten XmlElement by hand with a rechnungsID hard-coded to "VerkRechnung:1", an open amount of "0,00 EUR", today's date from MsDate and an exchange rate of 1. It sends that to Verkauf's setVerkaufRechnungenZahlungsstatus. So the test exercises how Verkauf handles a message, but not whether Geldverkehr produces that message when money arrives. It also assumes the invoice is the database's first one.

I want the payment to go through Geldverkehr's own dialogs. First I get the open item id from OffenePostenDebitorenFrame as before. Then I fetch a blank movement from GeldverkehrNeueBewegungFrame and set its urheber to the customer's debtor. I read that debtor from the verkkunde.geldDebitor column for the customer's id. I set bewegungsbetrag to the open item's offenerBetragAmount, read from the offenerposten table. Then I store the movement on BankKonto:1, the account Geldverkehr's first start probably creates. BankkontoBewegungFrame lists AlleKontobewegungen, and I take the last entry as the new movement. For GeldbewegungZahlungenZuordnenFrame I follow what the UI does: getNewData with queryProposal set and ChangedObject "queryProposal", then storeTheData with offeneRechnungen holding the open item. Geldverkehr should then tell Verkauf itself.

I could keep sending the message to Verkauf and only build it from real data. That still skips Geldverkehr's part, which is the thing I want covered. Reading a few values straight from the component databases is simpler than adding lookup calls just for the test. So I add a small static helper, wert, that opens a JDBC connection via ServerFixture.jdbc(database) as root with an empty password and returns the first column of the first row, or null. I also add a geldverkehr helper around askDialog on GeldverkehrZugriffslogik. It accepts a null parameter table, asserts the answer has no error so a failing step shows its message, and returns the parameters.

Some details need care. The database returns the amount with a decimal point, but MsAmount here is built from a string with a comma, like the old "0,00 EUR". So I replace '.' with ',' and add " EUR". Taking the last movement in the account list relies on new movements being appended at the end; I expect that but should check it. ObjectId.getIdAsInt gives the numeric id for the SQL. The final check looks the invoice up by its geldOffenerPosten, not by a hard-coded invoice id.

For imports, MsDate is no longer used and MsAmount is now needed. The helpers need Connection, DriverManager, ResultSet, XmlMessage and assertFalse. I still need to check whether these are already imported in this file and add any that are missing. XmlElement may become unused once the hand-built message is gone; I need to check that too. The method's Javadoc should say the invoice is paid by a bank movement assigned in Geldverkehr, which then tells Verkauf.

The test should pin down that once the assignment is stored, Verkauf's verkrechnung row for that open item has selectionStatus "SelectionStatus:3", which means ausgeglichen (settled). It sits before the commission settlement, credit and booking steps, which stay as they are. If the Geldverkehr-to-Verkauf notification breaks, the test fails at that exact point instead of further down.